The command queue that resends BLE commands can be corrupted. A Timer thread resends the in-flight command every 500 ms. Meanwhile other threads insert commands, advance the buffer and clear it when a device acknowledges. Nothing coordinates these threads, so a resend can race an acknowledgement or an insert. Queue, buffer and resend must stay consistent whichever thread touches them.

FBKSendCommand keeps a queue, m_cmdQueueArray, and a single in-flight command, m_buferCmd. insertQueueData adds entries and may start one. setBuferValue copies the queue head into m_buferCmd when nothing is in flight. sendCmdSuseed clears m_buferCmd when the acknowledged number matches its first two bytes, read as unsigned big-endian. The TimerTask started in startTimer runs on the Timer's own thread. It calls sendBuferCommand(m_buferCmd) every 500 ms. None of these paths synchronize. The timer can read m_buferCmd while sendCmdSuseed is clearing it. Two callers can also both see m_buferCmd as null and start different heads. The list itself is probably not thread-safe either.

The simplest fix is one monitor, the FBKSendCommand instance. I make the three public methods synchronized and wrap the timer body in synchronized (FBKSendCommand.this). Plain `this` inside the anonymous TimerTask would lock the task, not the queue. One coarse lock fits because each operation is short and they all touch the same two fields. Guarding only m_buferCmd would leave the list unprotected. sendBuferCommand now runs under the lock. Whatever it calls must not wait on a thread that needs this lock. That still needs a look. FBKProtocolKTBBQ has the same timer-and-queue pattern, so it gets the same treatment. A test should run insertQueueData and sendCmdSuseed concurrently with resends. It should check that each command is sent in order and that an acknowledged command is not resent.